The video download dialogs show wrong results in a few cases. When a page's fetch fails, the dialog repeats the links from the previous page instead of saying "No Videos Found". On keepvid results, the last link on a line is mislabelled or dropped unless some later "--" follows it. On VideoBash, relative .mp4 links come out unusable, and a line that mentions "mp4" without a ".mp4" link can break parsing. The dialogs should list only the current page's links, with every link usable and labelled, and show "No Videos Found" when a fetch fails.

Both fetch routines, fetchLinks in MainActivity and parseVideoLinks in VideoBash, create their ArrayAdapters only after the connection opens and the content stream is opened. If the connection throws, the exception is only logged, and the fields still hold the adapters from the last successful fetch. The dialog then checks for a count of zero, finds the old links, and shows them. I will create both adapters first, before connecting, so any failure leaves them empty and the dialog's existing "No Videos Found" fallback applies. With that, the comments in both dialog builders that describe a null adapter become wrong and need rewriting.

The keepvid loop in MainActivity finds each link by the next "--" marker and ends each label 9 characters before the following one. For the last link on a line there is no following marker, so endIndexX is -1 and the substring bounds are nonsense. When no marker is found at all, the loop has no proper exit. I will break when findIndexA is negative and use the end of the line as the label's end when endIndexX is negative. I considered requiring a closing marker in the page, but that depends on markup keepvid may not send. I also want to encode the page URL passed into the keepvid query so its own query string does not merge into keepvid's.

In VideoBash, any line containing "mp4" is searched for ".mp4". A line such as an og:video:type meta with content "video/mp4" has no dot, so the index is -1 and the search runs from there. I will test for ".mp4" directly. The extracted value can be relative, so I will resolve it against connection.getURL(); a path like /v/c.mp4 then becomes a full address on the page's host. I will also close the readers after the loops finish, including the status reader in VideoBash.

The test server has to be able to fail. Today it returns an empty 200 for any unknown host, which looks like a page with no videos and cannot show the stale-adapter bug. I will have it skip the reply for hosts it does not know, so the fetch probably fails the way an unreachable site would. The keepvid fixture should end right after the last link, with no trailing comment that provides an extra "--".

In the keepvid test, after the first download succeeds, I remove the keepvid page and download again. The rows must be just "No Videos Found". In the VideoBash test, the fixture gets a relative link and the og meta line. Three rows are expected, and the third item must request the resolved address on the page's host. Loading an unknown videobash host afterwards must also give "No Videos Found" instead of the earlier three links.